Hilt-enabled fragments such as RowingLiveActionFragmentBase each build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves. Each fragment should obtain its wrapper from one shared place instead, so that how fragment contexts are wrapped stays the same everywhere and can be changed in one spot.

Right now initializeComponentContext creates a new ViewComponentManager.FragmentContextWrapper around super.getContext() and the fragment, but only while contextWrapper is null. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper built around the inflater and the fragment. The same two constructor calls repeat across many base classes: the rowing, elliptical and competition bases, HiltFragment, HiltVBFragment, BuddyFragmentBase and others. Any change to how the wrapper is made would have to be copied into every one of them.

I'll send both call sites through FragmentComponentManager.createContextWrapper with the same two arguments, and I'll leave the null guard and the isContextReady flag as they are. Swapping the constructor inside each class would still leave the construction scattered, so a single factory is the better choice. Every sibling base class needs the same edit. Tests should confirm that the wrapper is created only once, and that an inflater from onGetLayoutInflater still gives views a context that resolves the fragment's component.